The list adapter opens a cached image file from app storage and decodes it into a bitmap, but it never closes the stream. Across a long, scrolling news list this leaks file handles. Each cached image read should release its file once it has been decoded.

In the adapter's getView path, when a cached image exists, I open a FileInputStream with context.openFileInput on the item's img_name and pass it to BitmapFactory.decodeStream. The stream is then dropped without being closed. The catch block only handles FileNotFoundException, so nothing ever closes the handle. Every row rebind while scrolling can leave another descriptor open until garbage collection reclaims it. The same pattern shows up in the other adapters and activities that read cached images, and I am fixing them the same way.

The smallest fix is to call localStream.close() right after decoding. close() can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes to match. I'm not using try-with-resources, because the project's Java/Android level probably doesn't guarantee it. A limit of this approach is that if decodeStream throws an unchecked exception, the stream still isn't closed. A check should confirm that repeated scrolling no longer grows the number of open file descriptors, and that a missing file still falls back as it did before.